In MemoryCleanActivity, the TextView field bound to R.id.process_name is named `viewById`, which says nothing about what it holds. Give it a name that reflects the view it refers to, so the activity is easier to read and maintain. Behavior must not change.

Today the activity keeps a TextView field called `viewById`. It is bound in onCreate to R.id.process_name. Later, if allAppTotalsizeO is greater than zero, the field gets that value as its text. The name just echoes the findViewById call and hides which view it is. I'll rename it to `vProcessName`, which ties it to the process_name id and marks it as a view. I could rename the layout id or restructure the lookup instead, but that would touch the layout XML and anything else that uses the id. A field rename stays local to this class.

All three uses have to change together: the declaration, the assignment in onCreate, and the setText call. Otherwise the file won't compile. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. No runtime behavior changes, so a clean compile is the main check. If a test exists, it should confirm that the process_name view still shows allAppTotalsizeO when the value is positive.